The lock-toggle handler in the playback screen no longer fits the code around it. The playback activity, its PIN callback interface, the playlist fragment and the shared Channel entity have all moved to readable names and the standard RxJava and AndroidX APIs. This handler still implements the old callback method, imports Channel from its old package, reads a fragment field that has been renamed, and builds its background save from unclear helper calls. It needs to compile against the current classes. The toast, the row refresh and the background save must behave exactly as they do now.

When the PIN is accepted, the handler takes the activity, the toggled channel and the captured position. It maps a position of -1 to the activity's currentPosition, and if the playlist fragment and its adapter exist it refreshes that row. It then shows a short toast, either "Locked `name`" or "Unlocked `name`" depending on channel.locked. Finally it saves the change off the main thread and adds the resulting handle to the activity's disposables. The save is currently built from opaque calls such as h.a.i.e.a.e_2, h.a.k.a.b and h.a.f.a.a.a(), and the string builders come from g.b.a.a.a.s. Nobody can read that with confidence.

The immediate break comes from the classes around the handler. PinCallback now declares onPinAccepted, and PinValidationCallback calls that name. PlaylistFragment exposes channelAdapter. PlaybackActivity.disposables is a CompositeDisposable. Channel now lives in app.tv.model.io.database.local.entity. So I rename the override, switch the import and the field, and rewrite the save as Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), adding the result with disposables.add. The toast strings become plain new StringBuilder calls with the same text.

I could keep the four-argument subscribe to mirror the old shape. The last two arguments, h.a.i.b.a.c and h.a.i.b.a.d, are unclear, though, and are probably just the library's default completion and subscription actions. The two-argument subscribe with a value consumer and an error consumer says what the code means. The callable and error handler classes are now UnlockChannelTask and LockChannelErrorHandler. I still need to check that these exist with matching constructors: the activity and channel, plus the database for the task. PlaybackIntegerSink now implements io.reactivex Consumer and casts its value to Integer. UnlockChannelTask therefore has to return a non-null Integer, because fromCallable treats a null result as an error. That needs a look.

Some behaviour must not change. The -1 mapping and the null guards on playlistFragment and its adapter remain. The toast keeps its duration argument of 0. Whatever follows about the player fragment's controls stays untouched. The handler must keep working whether or not the playlist fragment is attached.

A test should accept the PIN for a locked channel and for an unlocked one. It should check the exact toast text and that notifyItemChanged receives currentPosition when the position is -1 and the given index otherwise. It should check that nothing fails when the fragment or channelAdapter is null. With trampoline schedulers, it should check that the save runs once and the disposable lands in the activity's CompositeDisposable.